The navigation directions for the device settings screen and the other screens return types from an unnamed placeholder package, so their results cannot go straight to the standard AndroidX navigation calls. Every screen's directions should return the AndroidX navigation directions type so navigating works normally.

Right now DeviceSettingsFragmentDirections.Companion imports ActionDirections and NavigationDirections from a package literally named unnamed, and its two methods, showLegalAndRegulatory and showFirmwareUpdateScreen, declare NavigationDirections as their return type. The other directions classes follow the same pattern, some with a Directions type instead. None of these are the types the AndroidX navigation controller expects, which is the root of the problem. I could write an adapter from the placeholder types, but that keeps a parallel hierarchy for nothing. AndroidX already has NavDirections, and ActionOnlyNavDirections for an action id with no arguments, which is all these methods build.

So I switch the imports and return types to NavDirections across every directions class. The bodies still say new ActionDirections with the fixed ids 2131428101 and 2131428097, and I still need to check what that name resolves to once the unnamed import goes. showFirmwareUpdateScreen expects callers to add type and mac_address, so those call sites need a look too. A test should check that each method returns a NavDirections with the expected action id and a new object on every call.